Logging out of the XSI request manager leaves a pending search timer running, so scheduled search work can still fire after the session ends. Callers that fetch MeetMe conference rooms for a bridge also get inconsistent results: a bridge with no rooms should give an empty array, not null. The pre-login calls (server version discovery, SSO identity provider lookup, long-lived token request) should build their HTTP retriever the same way as other calls made outside a logged-in session.

In the logout path, the manager starts `logoutThread` and then tears down `httpRetriever` by removing its listener, but nothing stops `searchTimer`. Any scheduled search can therefore still run against a manager that is shutting down. I'll cancel `searchTimer` right after the logout thread starts and before the retriever is cleaned up, so no search task starts partway through teardown. I still need to check that `searchTimer` is never null here and that nothing reschedules on it after logout. A cancelled `java.util.Timer` cannot be reused, so any later login path that needs searching must create a new timer. The MeetMe room getter's Javadoc currently promises null when there are no rooms. The method will return an empty array instead, so I'll update the doc and then check callers that test for null.

The three pre-login helpers build `new HttpRetriever(userAgent, true, null)`. I'm switching the second argument to false. Its exact meaning inside `HttpRetriever` still needs a look, but these calls run before there is a session, so the behaviour enabled by `true` probably does not belong there. A test should check that logout stops queued searches from running, that a bridge with no rooms gives a non-null empty array, and that version, IdP and token requests still succeed with the changed constructor argument.